Lifecycle callbacks never receive onDestroy. When the fragment is destroyed, its callbacks are not told. A callback added after the fragment is already destroyed gets the same replay as a stopped one. Callbacks should see onDestroy in both cases so they can release resources and end in the same state as the fragment.

In DispatchTask, when a callback is added late, it replays the steps the fragment has already been through, based on lifecycleFragment.state. Once state is at least 4 it calls onStop. Nothing goes past that, so a fragment in state 5 (destroyed) replays the same four calls as a stopped one. The comment even admits this. In LifecycleFragment.onDestroy, state is set to 5, but the loop over callbacks only calls getClass() on each one and never onDestroy. So neither the live path nor the replay path ever delivers onDestroy.

I'll fix both paths together. The replay gets a final step that calls onDestroy when state >= 5, keeping the same cumulative style as the onStop step. The fragment's loop gets an onDestroy call on every callback. The comment for state 5 needs updating as well. I should probably check whether LifecycleCallback's onDestroy has a safe default for existing implementers.

Tests should check two things. A callback added to a destroyed fragment should get onCreate, onStart, onResume, onStop and then onDestroy, in that order. Destroying a live fragment should call onDestroy on every registered callback exactly once. A callback added at state 4 still must not get onDestroy.